The renew screen breaks on odd but valid catalogue data. A model can be listed without any packages, and a model can have only one property, so it offers no system choice. When a renewal coupon is handed in, finding its package fails on such data, and confirming with a package-less model selected crashes. I want the coupon's package to be preselected even for a single-property model, and confirming on a package-less model to show the empty-package tip instead of crashing.

At present the coupon lookup in RenewDeviceActivity loops over every spu's getSkus() without checking for null. The spu list loader already accepts spus without skus, so a package-less model throws before the coupon's sku is ever reached. When the sku matches, the code reads skuProps.get(1) as the system type value id. A sku whose spu has a single property has no second entry, so that read fails too. Both order-create paths then call selectedSku.getId() without a guard. A model with no packages leaves selectedSku null and the confirm crashes. I'll skip spus that have null skus. I'll take the second property only when it exists, and otherwise pass 0 to selectSpuWithProps, since such a spu shows no system types anyway. Before each orderCreate I'll check selectedSku and show tipEmptySku. Guarding at confirm is better than refusing to select the model, because the user can still see it and gets told why it can't be ordered.

The test pins down two things, continuing the coupon case in OrderRenewTest. With spu 0 stripped of skus and the "Pro" spu cut down to one property, a sku-scoped coupon for 1021 should preselect sku 1021 with the "Pro" tip. Picking model 0 and a phone, then confirming, should show the tipEmptySku toast.